After a start command, the reply matching for this blood-oxygen protocol handler is wrong in two ways. A readings frame can report its waveform reply right after the reading, and that reply is not accepted as an answer to start. A duplicate readings packet is still treated as a fresh reply. Start should be acknowledged correctly, and repeated packets should acknowledge nothing.

Today isValid only accepts a reply whose command equals the one sent. In the 0x02 branch of the decoder, mi.command becomes 2 when fun is 0xa2. Decoding then breaks out early for packets whose length is not 0x10 or whose serial number matches receivedPackageSerialNumber, which skips duplicates for data handling. But the command is already set by then, so a repeated frame still counts as an acknowledgement. Also, a readings frame gives its waveform reply (6) right after the reading (2). When 6 is what gets matched, a pending start (2) is never satisfied.

I will let isValid also accept msg 6 when cmd is 2. I will keep strict equality for every other pair, rather than loosening matching in general. In the decoder, a 0x10-length packet that repeats the last serial number gets command 0, so it answers nothing. The existing duplicate break stays as it is. Tests should pin down that cmd 2 with msg 6 is valid, that other unequal pairs are still invalid, and that a repeated serial yields command 0 while a new one still yields 2.